`launchOnlyResult` and `launchResult` in `BaseViewModel` accept many different names for the same argument. Success callbacks, the loading-dialog flag and the error-toast flag each have several aliases, and some parameters are accepted and then silently ignored. Call sites across the view models use whatever spelling they like, so it is hard to read what a call does or to know which name wins when two are given. Each argument should have one name: `block`, `success`, `error`, `complete`, `isShowDialog` and `isShowError`. Every caller should use those names. What a call does should not change.

Right now `launchOnlyResult` takes a nullable `block` plus `execute` and `requestBlock`, and picks the first non-null of the three. `success`, `successBlock` and `onSuccess` are resolved the same way, and so are `error` and `onError`. The dialog flag comes from a long elvis chain: `showDialog`, `loading`, `showLoading`, `isShowLoading`, `isLoadingDialog`, `mLoadingViewShow`, `needLoading` and `showProgress`, falling back to `isShowDialog`. The error flag works like that too, from `showError` through `isHandleEx`, falling back to `isShowError`. `hasMore`, `hasMultiClick`, `showSuccessToast` and `showFullSubBody` are declared but never read. `launchResult` has a smaller version of the same problem: `onSuccess`, `result`, `showDialog`, `showError` and `showErr`. The KDoc even says that the extra parameters are "other names callers use".

The cause is plain accretion. Each caller brought its own vocabulary, and the base class grew an alias instead of the caller being fixed. This costs something. A reader cannot tell whether `isShowToast = true` means anything. The precedence between aliases is invisible at the call site. And because `block` is optional, `launchOnlyResult` can be called with no request at all: `realBlock?.invoke` then yields null and the job finishes doing nothing.

I want one canonical name per argument and `block` made non-null. Kotlin has no way to deprecate individual parameters. Keeping the aliases in a deprecated overload would leave the same sprawl in place, and these callers all live in the project. So I'll rename at every call site and let the compiler flag anything I miss. Both functions become single-expression calls to `request`. `launchOnlyResult` still throws `ResponseThrowable(res.code, res.message)` when the code is not `SUCCESS_CODE`, still skips `success` on a null response, and `launchResult` still passes its result to `success` unchanged. The private `request` helper and the other `launchResult` overload stay as they are.

Caller updates are mechanical, but each one needs care so the effective value is preserved. `showDialog`, `isLoadingDialog`, `isShowLoading`, `mLoadingViewShow` and `needLoading` map to `isShowDialog`. `showError`, `showErrorToast`, `isShowToast`, `isShowErrorToast`, `mErrorToastShow` and `showErr` map to `isShowError`. `onSuccess`, `successBlock` and `requestBlock` map to `success` and `block`. `hasMultiClick = true` in `FamilyInfoVM` was never read, so dropping it changes nothing. In `FollowListVM`, a call that passed only `isShowToast = true` now passes `isShowError = true` and keeps the default dialog of true, which is what it got before.

The edge cases are calls that passed two aliases for the same slot. The old precedence, for example `success` over `successBlock`, decided which one won. I need to check that no call does this, or resolve it by hand to the value that used to win. There are other view models I haven't updated yet, and they probably still use old names. Compiling the whole project will surface each one, and I'll apply the same mapping there. Any positional calls stay valid because the leading parameter order `block`, `success`, `error`, `complete`, `isShowDialog`, `isShowError` is unchanged.

A test should pin down four things. `success` runs only when the response code equals `SUCCESS_CODE`. Any other code reaches `error` as a `ResponseThrowable` carrying the response's code and message. A null response calls neither `success` nor `error`. `isShowDialog` and `isShowError` reach `request` exactly as passed, with the defaults of true when they are omitted. For `launchResult`, a test should check that `success` receives the block's return value whatever its code.